The debug logging in the custom SSL socket factory calls toString() explicitly on the cipher suite value, even though it is being concatenated into a string. This is noise, and it fails if that value is ever null. The log output should stay the same.

Both socket-creating paths in this factory end the same way. They turn the decoded bytes into a message string and then log it with Log.d, passing message plus cipherSuites.toString(). String concatenation already calls String.valueOf on its operand, so the explicit toString() adds nothing for a non-null value. If cipherSuites were null, though, that call would throw inside what is only a debug log statement, and this path returns the socket. Dropping the call keeps the logged text identical in the normal case and prints "null" instead of failing otherwise.

I am making the same edit in both places so the two paths stay consistent. I am not touching how the message itself is built from the decoded bytes. That is separate and I have no reason to change it here. Nothing else depends on this. A test, if one is worth it, would only need to pin that the logged line still reads as message followed by the cipher suites' string form.